The home model's method names don't match what they return. fetchBanner returns the partner/user info, fetchHomeSummary returns the advertise list that feeds the banners, and getData is vague. Please rename them so each says what it fetches, because the current names mislead anyone reading the presenter.

Right now HomeModel has, besides fetchNotice and others, three methods that each delegate to one Retrofit call. getData calls MachineDataApi.getCurrentMonthData. fetchBanner calls PartnerApi.getPartnerInfo, and its comment even admits the "banner slot" is filled from user info. fetchHomeSummary calls CommonApi.getAdvertiseList(1). The presenter makes the mismatch obvious: requestUserInfo calls fetchBanner, and requestBanners calls fetchHomeSummary. I'm renaming each method after the endpoint it wraps: getCurrentMonthData, getPartnerInfo and getAdvertiseList. Those names describe the data, not a screen slot, so they won't drift again if the layout changes.

The HomeApi interface, its Javadoc and the calls in HomePresenter have to move together with the model. fetchNotice keeps its name. Behaviour must not change, and getAdvertiseList still passes 1. Any other implementers or mocks of HomeApi probably need the same renames. A test should check that each presenter request hits the intended endpoint.